View lookups in this comment-list screen, and in similar screens and adapters, are cluttered with explicit casts on every `getViewById` and `findViewById` call. The casts are redundant noise and trigger lint warnings. The goal is shorter, cleaner initialization code with the same views bound, the same types, and no change in behaviour.

Right now `initViews` casts every lookup by hand: the head view to `TopHeadView`, the state view to `MultiStateView`, the list to `XRecyclerView`, and the empty-state image and guide to `ImageView` and `TextView`. On a recent compile SDK, `View.findViewById` is already generic and infers its type from the assignment target, so those casts are pure redundancy. For `getViewById` to infer its type the same way, the base activity and fragment helper probably have to become generic. That needs a check in `BaseActivity` and `BaseFragment`. Lookups that go into plain `View` fields, like `delete` or `linePhone`, already work without a cast.

I am dropping the casts throughout and not suppressing the lint warning, because one generic helper removes the cause for every caller, including Kotlin's `AboutActivity`, where nullable targets have to infer cleanly. A wrong type still fails with a ClassCastException at assignment, the same as before. A test only needs the project to compile, and the comment, favorite and search screens to open with their empty-state image and text set.